The ad helper's naming misleads anyone reading it. The static flag that decides which loaded ad gets shown is called "rewarded", yet nothing about rewards is involved: true means show the ad that loadAd filled, false means show the one preloadAd filled. Every SharedPreferences editor in the click and impression handlers is named "ca", which says nothing. The comments repeat the misleading flag name. I want names that say what each thing is, with the comments matching them, so the show logic can be followed without tracing every call. Ad behaviour and stored counters must not change.

Right now AdManager keeps a static boolean called rewarded. showLoadedAd sets it to true and showAdWithDelay sets it to false. showPendingAd then branches on it for AdMob, Facebook and Unity. On true it shows the plain fields, such as admobInterstitial, facebookInterstitial and unityPlacementId. On false it shows the View fields that preloadAd filled. The word "rewarded" suggests a rewarded ad format. That can send one looking for reward callbacks that do not exist. The flag only picks between two slots.

I'm renaming it plainSlot, keeping the same polarity, so true still means the plain slot. I did think about inverting it so the name describes the View case. I also thought about replacing it with a two-value type. Either way the meaning at every assignment and every branch would flip or change, and that is a behaviour risk in a change meant to be purely about naming. Keeping the polarity means each rewrite is a straight substitution. The existing comments in showAdWithDelay ("false makes showPendingAd pick the View fields") and showLoadedAd ("true selects the plain fields") then become accurate as written.

The second rename covers the local SharedPreferences.Editor called ca. It appears in the click counter bump at the top of the decision method, in onAdLeftApplication and onAdClicked for both slots, in the COMPLETED and ERROR branches of both Unity listeners, and in the two finepix blocks. Each becomes editor. I thought about folding the repeated "caring" and "finepix" increment code into a helper, because it appears almost identically many times. That would change structure, though, and this pass should stay reviewable as names only. The duplication can be a separate change.

The edge case I need to check is shadowing. Many of these locals sit inside anonymous listener classes. If AdManager, or an interface those listeners implement, already has a field or member called editor, the local would hide it. That would probably not change behaviour, but it still needs a look before I settle on the name. The same goes for plainSlot as a field name. All the key strings stay exactly as they are: "downtime" plus the placement, "caring" and "finepix" plus the date and placement or the movers value, and "planned", "literally" and "twiztid". Any renamed key would orphan counters already stored on devices. The comments on preloadAd, showPendingAd and the AdMob onAdLoaded callback name the flag, so they have to follow the rename.

The same tidy-up reaches two neighbouring classes. In WaitActivity the Bundle field b becomes extras. Its null check and its reads of the "ymca" and "temples" values keep the same keys and the same defaults of 0 and an empty string. In milfs the Config field deckData becomes emptyConfig, which matches how it is used: it is only assigned a fresh Config in onCreate. I still need to search both classes, and anything that reaches into them, for remaining uses of the old field names, since these are package-visible fields.

A test should fix the behaviour that must not move. After showLoadedAd, showPendingAd should show the plain interstitial or the Unity unityPlacementId. After showAdWithDelay, it should choose the View counterparts. Each click, finish or impression path should raise the same two date-keyed counters as before. The "downtime" counter should still increase on every call to the decision method, including calls that return false. Beyond that, a clean compile plus a search for leftover references to rewarded, ca, b and deckData covers the rename itself.